The notification-action dispatch and some VO code check types through helpers with the unclear single-letter name `a` on `ArrayUtils` and `StringUtils`. The call sites also disagree on argument order: some pass the value first and others the array first. This makes membership and equality checks hard to read and easy to get wrong. I want these checks to read as what they are, a "does this list contain this type" test and a string equality test, with one consistent argument order. Routing behaviour must not change.

In `CallbackDispatcher`, the notification branch tries the action type against several groups in order, and the first group that matches returns. The groups are "techshop_review", "tire_review", the webview/community comment types, and the wash service types. Every test goes through `ArrayUtils.a(action.type, arrayOf(...))`, with the value first. In `EstimationPriceVO` the same helper is called as `ArrayUtils.a(new String[]{...}, type)`, with the array first. That code also uses `StringUtils.a` for equality. Nothing in the name tells a reader what the call does or which argument is which.

I'm moving every call site to a named `ArrayUtils.contains(array, value)` and a named `StringUtils.equals(a, b)`, both with the array or first string on the left. In this file that means swapping the arguments so the `arrayOf(...)` list comes first and `action.type` second. I'm not replacing these with Kotlin's `in` operator or `==` here. The Java VO code needs the same helpers anyway, and one named utility shared by both keeps the call sites uniform. The utility definitions and any remaining `a` callers in other files still need a look so that no call site keeps the old order.

The main edge case is a null `action.type`. `contains` has to return false for it, so control still falls through to the later branches as it does now. I should confirm that the old helper treated null the same way. A test should send each listed type and check that it reaches its branch: the techshop key load, the tire review or its toast, `startWebView`, and `openWashService`. It should also check that a null or unknown type matches none of these groups.